On the book detail page, sending a gift from the gift dialog should make the gift play right on that page, but today the dialog opens with nothing on the page listening for the sent gift. The vote dialog on the same page should open the same way. Users who send a gift expect to see it land where they sent it.

Right now `showRewardDialog` and `showVoteDialog` each build a dialog inline through `CommentDialogCompanion.newGiftDialog` and `newVoteDialog`, passing `bookId.toInt()` and the source "details", then show it on `childFragmentManager` with a null tag. Nothing on the fragment reacts when a gift is actually sent, so the page cannot play it. I could add a result callback inline in each method. But the fragment already exposes its parts to separate handler classes (the comment on `bookViewModel` says as much). So I will move opening the dialogs into small action objects that take the fragment. They can reach the book id, the child fragment manager and whatever plays the gift, and the two public methods shrink to a single call. I also switch the `epoxyVisibilityTracker` lazy to a shared initializer rather than an inline lambda, probably to keep its construction in one place.

The action classes are new work, and I still need to check how the gift dialog reports a completed send. A send that finishes after the fragment is detached must not try to play anything. Tests should pin down three things: the reward dialog opens for this book with the "details" source; a completed send triggers playback on this page; and the vote dialog still opens with the intended type and book id.